The one-key login auth page setup in OneKeyLoginUtils reads every color through a getColorCompat extension from a project "compat" package. Other login and registration screens are dropping their own color and permission wrappers in favour of the standard AndroidX helpers. This file should follow. Its five color lookups (nav bar, phone number, checkbox, privacy bar background, privacy link) should resolve through the standard library call. This removes the dependency on the custom helper, so that helper can eventually go. The colors themselves must stay exactly the same.

Right now the builder chain in OneKeyLoginUtils calls context.getColorCompat(...) with five resource ids from ResIdsTertiary: stubIconId for the nav color, loadingLayoutId for the number color, errorIconId for the checkbox, retryButtonId for the privacy background, and emptyTextId for the privacy link color. The only thing tying this file to the compat package is the getColorCompat import. Sibling screens such as VerificationActivity and RegisterActivity are replacing the ColorCompat wrapper with androidx.core.content.ContextCompat. That leaves this file as an outlier still pulling in a bespoke helper for something AndroidX already provides.

The fix is mechanical. I swap the import for ContextCompat and rewrite each call as ContextCompat.getColor(context, id). I could keep a Kotlin extension by writing a tiny local one, but that just rebuilds the wrapper we are trying to remove. Calling ContextCompat directly matches what the other files now do. I'm assuming getColorCompat was a thin delegate to ContextCompat.getColor, or to a theme-less resources lookup. If it did anything extra, like applying a theme or a fallback on a missing resource, the behaviour would shift, so I still need to check its body before deleting it. ContextCompat.getColor throws Resources.NotFoundException for an invalid id. That is probably the same as before, but it's worth confirming.

Nothing else in the builder changes. The Color.WHITE values, margins, sizes, texts and flags all stay as they are. The other imports (dpToPx, dpToPxRounded, KLog, the binding classes) are untouched. Once every caller is migrated, the getColorCompat extension and app.permission2.ColorCompat may become unused and can be deleted. I should search the project for remaining references first, since other unseen files are changing in the same effort.

Testing this UI builder is awkward because it depends on the auth SDK's config object. A reasonable check is an instrumented or Robolectric test that builds the config with a real context. It should assert that each color getter returns the same int as ContextCompat.getColor for the matching ResIdsTertiary id. That pins down that no id got swapped between fields during the rewrite, such as retryButtonId versus emptyTextId for the two privacy colors. A manual look at the one-key login page is also cheap insurance.